In the task details panel, the local variable holding the task's begin timestamp is called `beforeExec`. The name suggests a moment before execution, but the value is the time execution began. It should be named to match the getter and the message parameters, so the time-info code is easier to read and less likely to be misused later.

The time-info update reads three values from taskInfo: `total` from getTotalRuntimeMs, `submission` from getSubmissionTimestampMs, and `beforeExec` from getBeginTimestampMs. The finished branch and the CANCELING/running branch both pass `beforeExec` as the begin date, and the running branch also passes it to Tools.evaluateTimestampForTimeGone to show elapsed time. Nothing is computed wrongly. The problem is only the name: "beforeExec" sounds like something that happens before execution starts, not the start itself. That clashes with the getter, and probably with the MESSAGES placeholders as well.

I rename it to `begin` so it matches getBeginTimestampMs and sits naturally beside `submission`. I keep the local variable rather than calling the getter inline at each of its three uses, because that keeps the values read once and the pattern consistent with the other locals. Behaviour stays the same, including the states that fall through to default. A test would only need to confirm that the rendered label text is unchanged for finished and running tasks.